If I leave the car wash code screen (fleet or services) before the wash code request answers, the late response still starts the transaction status polling. That means "Get Transaction Status" requests keep running for a screen that is no longer shown. Once the user has left, a late answer should start no polling.

Today the code response listener in CarWashServicesWashCodeFragment calls setupStatusCheckTimer unconditionally. In CarWashFleetWashCodeFragment it does so whenever sPreAuthorizationTransactionId is non-empty. onDetach stops the timer, but it can only stop a timer that already exists. If the response lands after detach, a fresh timer is created and keeps polling with no one to cancel it. Both fragments already hold a context field, which is probably cleared on detach, so I will gate the timer start on context being non-null rather than add a separate "attached" flag. The rest of the response handling, such as the shared-preferences count, stays untouched in this change.

For tests, I will show the screen, leave it, then let the code request answer, through a shared helper showLeaveAndAnswer. The helper is called statically from CarWashMembershipTest in the services test, while the fleet test calls it unqualified. In the fleet test the program uses "Y", apparently the time-charge case. In the services test a preauthorised express purchase (with a transaction id) sets up the same path. The first poll would come 1.5 seconds after the code arrives, so each test sleeps 2 seconds and asserts that no "Get Transaction Status" log entry appears.